On a group-buy goods detail page, the 单独购买 (buy alone) button shows one single-buy price, but tapping it and choosing 立即购买 leads to an order confirmation charging a different amount (¥39.90). Checkout should charge exactly the single-buy price the button shows, so the buyer pays what they were shown.

Today the test opens the 赣南脐橙 group detail, taps 单独购买, then 立即购买 on the spec page, and expects StrictConfirmOrderAct to show ¥39.90. That amount is probably the goods' general or list price, not its single-buy price. So the detail page's button advertises one figure and the confirmation charges another. The likely cause is that the path from the detail page through the spec page to the confirm order does not carry the single-buy listing's own price, and confirm order falls back to some default price. I still need to trace where that happens. I'd rather pass the listing's price along that path than have confirm order guess it, since a goods item can have several prices.

The test should pin both ends to the same figure. The detail page must show 36.90 before the tap, and the confirm order must show ¥36.90 along with the goods name. The flow after that, going back to the detail page and tapping 去参团, stays as it is.